The lock-screen wallpaper classes in app.wallpaper are being renamed: the setting holder becomes the wallpaper service manager, and its observer is renamed to match. WallGlitterApplication still imports and refers to the old names, so it no longer compiles against the renamed classes. The application's wiring to the live lock state needs to keep working, with its behaviour unchanged under the new names.

Right now WallGlitterApplication imports LockScreenSetting and LockScreenObserver. In onCreate it takes the singleton from LockScreenSetting.Holder.INSTANCE and builds a LockScreenObserver around the application. It stores that observer in the observer field, because observeForever has no lifecycle owner. In onTerminate it calls removeObserver on liveLockState through the same singleton. The classes themselves are being renamed to WallpaperServiceManager and WallpaperServiceObserver. The Holder.INSTANCE pattern, the liveLockState field and the constructor that takes the application all stay as they are, so only the type references here have to follow.

I am only swapping the two imports, the declared types, the singleton reference and the constructor call in onCreate, plus the singleton reference in onTerminate. I am leaving the local variable names lockScreenSetting and lockScreenObserver alone. Renaming them would touch more code that I can't see here and adds nothing functional. The type of the observer field, declared elsewhere in this class, probably needs a look: if it is declared with the old class name it must change too. Any other callers of the old names also need updating. No new tests are needed, but a build check should confirm the observer still registers and unregisters against the same LiveData.